The queue screen still lacks several pieces that the rest of the screen already relies on. Long-pressing or opening options on a queued song should show a small menu: the song's title (marked with "▶ " when it is the one playing), then "Remove from queue" and "Cancel", in both English and Chinese. Dismissing the menu should count as Cancel. When the queue is empty, the screen should show a note saying so, and the note should be able to take focus so remote or keyboard users are not left with nothing focused. The screen also needs to read which row is selected and scroll the list back to the current track.

The queue screen's list, its Clear-queue confirmation and the track-options entry point are coming in as their own classes. SongDialogs.trackOptions, for example, calls PlayerScreenKt.SongOptionsDialog with a plain title string, and it expects the dialog to live here next to the other queue and sleep-timer helpers. Right now this file only has the sleep timer's minuteOptions and the composables above it. So those callers have nothing to reach, and the queue screen has no options dialog, no empty-state note, no way to unwrap the selected-row state, and no way to scroll to the playing track.

I'm adding two SongOptionsDialog overloads. The public one takes a QueueEntry and an isCurrent flag, and it builds the title with the same "▶ " prefix that SongQueueListContent puts on the playing row. The package-private one takes a finished title string, so SongDialogs can pass "title · artist" itself. The dialog is a column tagged "dialog" with onDismiss, so dismissing runs onDismiss. This is the same shape QueueWidgets.confirmDialog uses, and I'm copying it on purpose rather than reusing confirmDialog. That dialog needs a message, a destructive flag and a width that this menu doesn't have, and keeping the two shapes alike keeps them consistent. The labels go through TextHelper.transform so that both languages work. The empty-queue note attaches the given FocusRequester to the caller's modifier. I can't tell why the function that draws it is named qualityLabel, but callers use that name, so I keep it. unboxInt reads a MutableState as a Number and returns its int value. The scroll helper hands off to PlaybackActionNamesKt.scrollToCurrentTrack and runs on controller.scope. The trailing changed argument is not used by the public dialog overload or by the empty note.

Tests should check three things. The title gets the ▶ prefix only when isCurrent is true. Both labels are localized, and the Cancel label and dismissal both invoke onDismiss. The empty note carries the focus requester. It's also worth checking that unboxInt works on an Integer-valued state.